In the wallpaper grid, a recycled row can open the wrong wallpaper when tapped. An earlier item's image can still be loading into the hidden view of the pair and finish there after rebinding. Tapping a reused row should always open the item now bound to it.

On bind, the holder picks one of two image views and one of two progress bars by the parity of adapterPosition. The other view is set to GONE. Hiding it does not stop a Glide request started into that view by an earlier bind. If the holder moves from an even position to an odd one while the old load is still running, the old image can arrive in the hidden view. Whatever wires the click from the loaded image, probably the load listener, can then act on the stale item and take over the click. Changing visibility does not stop the load. To stop the old request, I clear the unused view through Glide on each bind. Clearing is cheap and also frees the view for reuse.

The same two-view pattern exists in the history adapter and in the other WallpaperAdapter, so they need the same clear. NO_POSITION takes the odd branch, and that still works because the first view gets cleared. A test should bind a holder to a real, slow-loading image at an even position, then shift it to an odd position with a missing file. After the loads settle, clicking the row must report only the new item's URL.